The widget subpackages under com.jalvelix.hope.widght are named UserGuideView and popupWindow, in mixed case. That breaks Java's convention of all-lowercase package names. Mixed-case names also cause trouble on case-insensitive file systems and with style checks. They should become lowercase, and every place that uses these widgets should keep compiling.

This activity imports LeftMessage, PrinterTextView and RightMessage from com.jalvelix.hope.widght.UserGuideView and ConfirmedThroughPopup from com.jalvelix.hope.widght.popupWindow. Once those packages are renamed to userguideview and popupwindow, the old imports no longer resolve. I only update the package segment of each import. Class names and the rest of the file stay as they are. I'm not adding wildcard imports or aliases, because explicit imports match how the file already reads. The misspelled widght segment stays too, since renaming it would widen the change far beyond the casing fix.

The same import edit is needed in many other activities and the ButterKnife binding classes. That includes files using NextView and GiveGoodReputationPopup. The moved widget sources need their package declarations updated. XML layouts that reference these views by fully qualified name probably need the new path as well. On case-insensitive file systems the directory rename may need two steps. A clean build, plus inflating a layout that uses LeftMessage, would confirm nothing still points at the old path.